After a gift is claimed successfully in the gift bag list, its row keeps showing the claim state instead of turning to 复制 with the returned code. The claimed gift and its code should be kept locally so the redrawn list shows it as claimed and the player can copy the code.

In GiftReceiveCallback, a 200 result shows "领取成功" and calls AccountManager.reportEvent with the gift id, package name, the returned sessionId and packageDesc, then calls notifyDataSetChanged on the adapter. Reporting an event probably leaves the data the adapter reads unchanged, so the redraw finds no cached code and the row does not switch to 复制. What is wanted is to store the gift and its returned code through AccountManager.addPackage with the same arguments, so that the redraw can show the copy state. I keep the toast, the notifyDataSetChanged call, the code 3 path that reopens onGiftClick, and the default case that only resets the label.

The SMS confirm path in GiftReceiveResultCallback has the same problem. When it gets success with code 200 it has to cache the gift the same way, passing the response as the code, and its doc comment needs updating too. I still need to check that the adapter's getView looks up the cache that addPackage writes. A test should check that after a 200 the gift's row shows 复制 with the returned code, and that other result codes leave the cache unchanged.